Each address and order screen wires the "Rate us" button of its congratulations dialog to its own listener class. Those classes probably all do the same thing: close the dialog and open the store page. We want one shared behaviour reused by every screen, so a fix to rating only has to be made once.

Today DeliveryAddressActivity sets rate_Btn to a DeliveryAddressRateClickListener. The sibling screens do the same with their own classes: EnamorAddressRateClickListener, AddAddressRateClickListener and CongratsRateListener. Each copy probably closes the dialog and launches the store page, falling back to the web store. RateUsClickListener already does exactly that, but its constructor takes a ProductDeliveryAddressActivity. It only needs a context to start an intent, so I widen that parameter and field to plain Activity instead of writing a new shared class. Then every screen, this one included, can pass `this` and the dialog.

Here only the import and the one setOnClickListener call change. The dismiss listener stays as it is, so the dialog closes and the screen's dismiss behaviour runs as before. Once nothing uses DeliveryAddressRateClickListener it can probably be deleted, but I should check for other callers first. A test should check that tapping rate dismisses the dialog and starts a store intent, falling back to the web URL on ActivityNotFoundException.